The bookmark repository no longer matches the movie service contract. Its two removal overrides still carry the old "favorite" names, so the build breaks and callers see inconsistent terminology. The repository should match the renamed bookmark removal operations, for series and for movies, without changing what they do.

BookMarkRepositoryImpl implements MovieService with two overrides, removeFromFavoriteSeries and removeFromFavoriteMovie. Each returns a cold flow that emits a MainApi call result; the movie one awaits appService.removeFromFavoriteMovie(id). The service interface is being moved to bookmark wording, as other repositories in this pass are being aligned with their interfaces. Once that happens, these two overrides no longer match anything, so the build fails. I rename them to removeSeriesBookmark and removeBookmark and leave the bodies, the signatures and the return types as they are.

I keep the MainApi method names unchanged. The network layer names the endpoints, and renaming it would spread the change for no gain. The cold-flow comment still applies: calling the function alone sends nothing, and the request runs once per collection. Callers of the old names, probably view models, still need a look and an update. A test should check that each method reaches the right MainApi call once per collection and does nothing before the flow is collected.